BadgeTextView still takes its text and background colours from the ThemeColors object, which other theme-coloured views are moving off. Badges should keep working after that move: text colour from the current theme settings, background from a fixed badge colour resource.

Right now BadgeTextView calls ThemeColors.INSTANCE.getColors(context) twice. It reads badgeTextColor for setTextColor. It reads badgeBackgroundColor for the PorterDuffColorFilter (SRC_ATOP) on the wrapped background drawable. Other views are dropping that dependency too. CustomCircleView's outline, for example, is moving to a colour resource. So the badge has to stop calling it as well. The text colour still depends on the theme, so I take it from ThemeSettings.Companion.getInstance(context).getBadgeTextColor(). The background does not need per-theme values, so I resolve R.color.badge_color through ContextCompat.getColor. That matches how CustomCircleView now handles its fixed colour.

The early return above these calls stays as it is, so nothing extra runs in that case. I need to import ContextCompat and ThemeSettings and drop the ThemeColors import. R.color.badge_color has to exist in the colour resources, which still needs a check. A test should confirm that the badge's text colour matches ThemeSettings and that the background filter uses badge_color.